When a sync finishes, the app keeps no record of when it happened. The settings screen has a "Download now" entry that should show the reader when content was last downloaded for offline reading, and today it has nothing to show.

BGSyncer hands back a Subscriber whose onCompleted only logs "sync completed", so a successful run leaves no trace. The settings screen probably reads a last-download time to show under "Download now", so something has to write it. The simplest place is that completion callback. It runs only when the sync observable completes and not in onError, so a failed run does not advance the time. I store System.currentTimeMillis() as a long under "LAST_DOWNLOADED_TIME".

I write it to the shared preferences file named by SyncSettings.getDefaultInstance().prefFileName rather than to the default preferences. That keeps it with the other sync state, and the settings screen will need to read the same file and key, which I still need to check. I use apply() so the callback does not block on disk. A test should run a sync to completion and assert the stored time is set and recent. It should also assert that a failed sync leaves the time unchanged.